When a radiology report is open, there is no way to send it anywhere. The report screen should offer a Share action that hands the report on as a PDF of its text. Then a patient can pass it to a doctor or another app, or keep it, instead of only reading it in the app.

Today the care-jobs test opens the exam's report in DocumentActivity, checks that its HTML contains "No acute disease of the chest.", and moves on to the images. The report screen renders the document but offers nothing to do with it. I want a share menu item on DocumentActivity. Tapping it should produce a printed PDF of the report's text and start a chooser for it. Sharing the raw HTML or plain text would be simpler, but a PDF keeps the layout and is what other apps and clinicians expect for a report.

The new action_share menu entry, probably a menu resource and the code that renders the WebView to a PDF file, all need adding. The PDF will probably also have to be exposed to the receiving app through a FileProvider. Making the PDF is likely asynchronous, so the test waits with AppRun.await until the next activity started for result appears. It then checks that the chooser's wrapped EXTRA_INTENT has type "application/pdf". That pins down the two things that matter: that Share starts a chooser, and that what it offers is a PDF.